Casting to a Chromecast is unreliable. The device sends keepalive pings on the channel, and if they go unanswered it drops the connection partway through playback. Stopping a cast should end the receiver app on the device and close the channel. When the device refuses to start the receiver, the phone must not act as though a cast is running. The home screen should say "No se pudo conectar con <device name>." and keep no cast session.

The cast channel today sends CONNECT and LAUNCH to the device. It probably does nothing when the device sends a heartbeat PING, so a real Chromecast may close the link during long playback. Stopping the cast also seems to leave the receiver app running on the device. And a refused launch probably never reaches the view model as a failure, so `castSession` gets set even though nothing is playing. I want `CastClient` to reply to every PING with a PONG and to expose `stopSession()`. That call should send the receiver STOP for its session and then disconnect, so that `isConnected()` returns false. `load(...)` should return false when LAUNCH gets no session back. It should not hang or pretend to succeed.

I prefer to answer heartbeats inside the client's read loop, not on a timer the caller has to manage, because the device decides when it pings. The refused-launch case has to fail quickly: once LAUNCH fails, the client should stop sending, so the fake device records only CONNECT and LAUNCH and never a LOAD. The `HomeViewModel` path that taps a cast target then has to treat false as an error. It shows the "No se pudo conectar con …" title and leaves `castSession` null.

The test fake Chromecast needs some new pieces: a `pongs` counter, a `refuseLaunch` switch, `sessionId` and `runningAppId` fields, and a `received` log of namespace plus message type. The test should check that exactly one PONG answers the device's PING. It should check that the client's `sessionId` matches the device's, and that stopping clears `runningAppId` and disconnects. For a refused launch, it should check the title, the null session, and that only CONNECT and LAUNCH were received.